In the old pickup screen, tapping to change the shipping selection always navigates to the drop-point flow. It does so even when the drop-point method is found but saving it as the selected shipping method fails, so the user lands in drop point with an unsaved selection. Navigation should still happen when no method is found, but not when the save fails.

Right now `changeSelectedShipping` runs on `ioCoroutineDispatcher`. It asks `getShippingMethodByKindUseCase` for the DROPPOINT method and takes it with `getOrNull`. If a method comes back, it passes it to the save use case through `SaveSelectedShippingMethodUseCase.Params`. It then calls `emitEvents(Event.NavigateToDropPoint)` no matter what happened. The save result is thrown away, so a failed save cannot stop the navigation. The doc comment says we navigate even when nothing is found and nothing is saved. That case should stay as it is.

I'll store the whole safe-call chain in a value and navigate only when it is not a `UseCaseResult.Error`. If the lookup fails or finds nothing, the chain gives null, and null is not an Error, so we still navigate. If the save succeeds, we navigate. Only a save error blocks it. This is why I check for "not Error" rather than for success. It also means I need to import `UseCaseResult`. I'm assuming the save use case returns a `UseCaseResult`, and that should be checked. I'm not adding any error event here, and I'll update the doc comment to match. Tests should cover four cases: lookup error and method not found both still emit `NavigateToDropPoint`, a successful save emits it, and a save error emits nothing.